The vehicle details view model no longer lines up with the fragments it builds. Their factory methods and the Reports tab-name accessor have been renamed, so it fails to compile. Analytics and the subscription renewal flow also need to ask this view model which screen the user is on, and today it offers no call named for that purpose. The screen should still open with the same tabs, and Reports should still report its current sub-tab name.

Today `populateFragments` fills the map through `getInstance` on every fragment. That covers `NoGpsFragment`, `ExpiredVehicleFragment`, `ReportsFragment`, `VehicleDocumentsFragment`, `HistoryFragment` and `DvrListFragment`, passing `vehicleId`, `tripId` and `reportType` where each takes them. The tab-name mapping calls `getCurrentTabName()` on the Reports fragment. Those fragments now expose `newInstance`, apart from `ExpiredVehicleFragment`, which uses `create()`. `ReportsFragment` exposes `currentTabName` as a property. I switch each call site and keep the same keys and arguments. `LocationFragment.getInstance()` keeps its old name, so I leave it alone. This matches the wider alignment in related code, such as the data managers moving to `getInstance()` and events read through `object`.

For the Reports case I keep the safe cast and the "Movement" fallback. If the fragment is missing, is not a `ReportsFragment`, or has no tab name yet, the title still resolves. Unknown menu ids still fall back to "Live View".

For the screen-name need I add a small accessor that returns `selectedTabName`. It gives the same value as `getSelectedTab`, but the separate name states why analytics and renewal call it. `ETAFragment` has moved its own override from `getScreenName` to `getTitle2`, so the screen-name call site probably now needs this from the activity's view model; that wiring still needs a look. A test should check that each key in `populateFragments` maps to the expected fragment type. It should check that the Reports title uses `currentTabName` and falls back to "Movement", and that the new accessor always equals `getSelectedTab()`.